Layout code in HintButton, and in other actors across the UI, positions children with bare alignment integers such as 16, 4 and 20. These are hard to read and easy to get wrong. The magic numbers should become named libGDX alignment constants, with on-screen placement left exactly as it is.

In HintButton's layout method, hintLabel and adIcon are anchored with getX(16), getY(4) and a setPosition alignment of 20. In libGDX's Align, 16 is right, 4 is bottom, and 20 is their bitwise combination, bottomRight. So the hint label sits inset from the button's bottom-right corner by 15% of width horizontally and 5% vertically. The ad icon hangs just outside that corner, 5 units right and 5 below. The code is correct but opaque, and the same pattern shows up in Button, BombFigure and BoosterDialog. I want every one of them to read the same way.

The fix is a literal substitution: Align.right, Align.bottom and Align.bottomRight, plus an import of com.badlogic.gdx.utils.Align. Every constant maps to the exact integer it replaces, so behaviour does not change, and the null guards stay as they are. I am not adding helper methods, because the named constants already say enough. There is nothing new for a test to pin down. At most, a check that the label and icon land at the same coordinates as before.